The general view-settings panel keeps its own copies of three pieces of logic that the hot-water/heat-pump settings panel also has. One decides which of groups 1 to 50 on an EC actually exist. One reads a group's display name. One counts alarms (leaving out the wireless "DC" alarms) and filter signs. Because the copies live side by side, they can drift apart, and a fix in one panel can be missed in the other. Both panels should share a single implementation. Badge counts and group availability should stay exactly as users see them today.

Today ViewSettingsPanel works these things out on its own. existGroup walks each MnetGroupList[ec][i] vector for i from 1 to 50. It parses value 3 of each MnetGroupRecord as an address and marks the group present once an address falls in 1..50. It swallows RuntimeExceptions at both levels. getGroupName reads getValue(1) from MnetList[ec][group] inside a try/catch and falls back to "Group" plus the EC prefix and number. setXml resets two fields, AlarmStatusCount and FilterSignCount, and counts the alarm records. It skips those whose value 1 is "DC" and whose value 5 matches "01[0-6]0". It adds every ddcAlarm entry that has an attribute record, and counts non-null filter entries unless ShowFilterSign is "OFF". Those two fields exist only to carry the counts into alarmCountPanel and filterCountPanel.

ViewHWHPSettingsPanel already has a private static checkGroup for the same group check, and its setXml does the same counting straight into its own fields. The simplest fix is to make the existing code in that class the single source of truth. I will drop checkGroup's private modifier so it is package-visible. I will pull its counting body out into a static countSigns that takes the alarm vector, the DDC alarm array, the filter vector and the ShowFilterSign value, and returns the two counts as an int pair. Its own setXml then just stores the returned values. ViewSettingsPanel calls both helpers, and its two count fields and the now unused AlarmStatusRecord and MnetGroupRecord imports can go. For the group name I will route through ControlGroupUtil.getGroupName, probably the same guarded getValue(1) lookup, while keeping the local fallback to a generated name.

I could instead move all three helpers into a new utility class, or keep ViewSettingsPanel's versions and have the HWHP panel call them. Reusing the methods that already live in ViewHWHPSettingsPanel is the smaller step. It touches no call sites beyond these two panels, and it keeps the HWHP panel's fields in place for whatever else reads them there.

There are edge cases to check. First, I still need to confirm that checkGroup's test matches the removed loop: the address range, the value index, and catching exceptions per element as well as per vector. Otherwise existGroup could return a different answer for malformed records. Second, the HWHP counting loop's DC exclusion must be the same regex on the same value index. Third, ShowFilterSign: ViewSettingsPanel compared with "OFF".equals(...), which tolerates null. The shared code calls ShowFilterSign.equals("OFF"), which throws if the value is null, so I need to check that this field is always set before setXml runs. Finally, the early return for "OFF" must now return the alarm count with a zero filter count rather than nothing.

Beyond these two panels, nothing else should need touching. Anything that read ViewSettingsPanel's private count fields would have to be inside the class, and it now shows counts only through the panels.

Tests should pin down the observable behaviour. Put DC alarms with codes inside and outside the 01x0 pattern, null entries, and DDC alarms with and without attribute records into both panels, and assert the same alarm count. Assert that filter counts are zero when the setting is "OFF". Check existGroup for groups whose addresses are out of range or unparsable. The status-line test in ViewPSettingsTest is racy as written, so it should wait for "Loading completed" rather than assert it immediately.